The routine that checks whether a sticker still exists in a pack does not build. Its "sticker not found" alert calls a helper name that AppUtils does not offer, and the fragment launches the check as a coroutine body, with the fragment, the position and a trailing completion, that nothing defines. Two helper names used in this file also resolve to nothing. The check should build and be launchable from the fragment.

Today `checkPackSticker(position)` runs the check and, when the sticker is missing, calls `AppUtils.showFinalAlertDialogFromResources` with the activity, null and `R.string.iv_sticker_not_found`. At the end it calls `hidePleaseWait(false)`. The sibling action files move to `AppUtils.showFinalAlertDialog` with the same arguments, so I use that name here too and keep the arguments unchanged. `PackDetailsFragment` probably builds a coroutine body from `(fragment, position, completion)` and hands it to a launch. So I add a small class whose constructor takes those three values, with the completion last, nullable and unused. The class implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a launch, and its `invoke` just calls `fragment.checkPackSticker(position)`. I could rewrite the fragment's launch sites as plain lambdas instead, but the other action files use this same shape, and keeping the constructor form leaves those callers alone.

This file also calls `verifyPackSticker(...)` and `updateHeader()`, which the app holds under other names. I map them as private extensions to the static `PackDetailsFragment.copyStickerToPack(this, fromPack, fromPosition, toPack, toPosition)` and `PackDetailsFragment.showPackBackground(this)`. Keeping them private matters because another file declares its own private `updateHeader`. The order of the `copyStickerToPack` arguments still needs a look. A test should launch the body with a position whose sticker is missing, then check that the not-found alert appears and that please-wait is hidden afterwards. A null completion must be accepted.